Leaving the sent-messages screen while its message list is still loading can crash the app or leak the "loading" dialog window. The background fetch can also fail when the screen has already been detached. The loading dialog should close when the screen is destroyed, and the request should keep working even if the user navigates away mid-load. The inbox and student-group screens have the same problem and need the same fix.

In Moutbox, GetAllAsyncTask shows a ProgressDialog that it holds in its own field. So the dialog only closes if the task reaches its completion callback. If the fragment is destroyed first, nothing in the fragment can reach the dialog to dismiss it, and its window outlives the host. doInBackground also builds the URL from getActivity().getApplicationContext(). Once the fragment detaches, getActivity() can return null, and that call throws on the worker thread.

I'll move progressDialog up to a fragment field so the fragment owns it. Then I'll override onDestroy to call super and dismiss it. For the base URL lookup I'll take the context from listOutbox.getContext(). That view probably keeps its context after the fragment loses its activity, so the lookup no longer depends on getActivity(). Tab_1_Activity uses the same pattern, so it gets the same treatment, and StudentGroupActivity gets the same dialog field move and onDestroy. One edge case still needs a look: onDestroy assumes the dialog was created, which holds only if the task's onPreExecute always runs before the screen can be destroyed. A test should press back and rotate during a load, and confirm there is no leaked-window error, no crash in doInBackground, and that the dialog is gone.